The collection screen's hooks (long-clicking a saved item, attaching the list, loading data, deleting an entry, handling a failed request) are package-private, so code in other packages cannot call them. The same goes for other screens. Those hooks should be public, and the collection screen should offer static entry points for wiring its list clicks, refresh layout and load-more, and for sending list and delete requests.

Today the collection activity, probably MyCollectionAc2, has thin package-private hooks. onCollectItemLongClick opens the delete dialog, attach calls initAdapter, loadData calls apiCollectionList, applyToList casts the id to Long and calls apiDeleteCollect, and onRequestFailed stops both the refresh and the load-more on infoSmartrefresh. Because they have no modifier, nothing outside the package can reach them. ShareAc, HistoryAc and the VIP and suggestion screens have the same problem and are being opened up in the same way. I want the bodies to stay exactly as they are and change only the visibility.

I'll also add static forwarders beside the hooks, so the wiring steps can be called the same way as the other files' static helpers. They cover item click and long click on the adapter, finding the activity's SmartRefreshLayout, setting the load-more listener, turning load-more on, and posting the collection-list and delete requests. Most of them take Object and pass it straight on. So I still need to check that bindItemClick, a two-argument initAdapter, findRefreshLayout, a two-argument getRefreshLayout, loadCollectionList and deleteCollection exist with matching signatures. I especially need to check that the two-argument getRefreshLayout does not clash with the new one-argument overload. The casts stay: applyToList fails on an id that is not a Long, and configureRefreshLayout fails on a layout that is not a SmartRefreshLayout. A test should call the hooks from outside the package and check that configureRefreshLayout leaves load-more enabled. It should also check that a failed request ends both the refresh and the load-more.